The operator screens (gas piped, gas, cable, landline, postpaid, fastag, housing society, clubs) cast every `getData()` result from the operator list and banner list responses to `ArrayList` by hand. These casts are noise and hide the real types. Callers should get properly typed lists without casting.

Right now each `onResponse` takes `response.body().getData()` and casts it. The operator grid casts to `ArrayList<OperatorList>` before building `AdapterOperatorArray1`, and the banner callback casts to `ArrayList<RechargeBannerList>` before checking `size()`. The cast only exists because of the declared return type of `getData()`. So the fix belongs in the response models: `getData()` in the operator list and banner list responses should declare the `ArrayList` type that the screens already expect. Probably the models already hold that list, but I still need to check them. That is better than keeping the casts in every activity, because the type gets checked in one place.

Once the return types match, every cast becomes redundant and can go. That includes this activity, the sibling operator activities, and any other callers, which I still need to look for. The runtime behaviour is unchanged: the same list reaches the adapter and the slider. A compile of all callers is the main check. A test should confirm that the grid and banner slider still fill from a successful response.